Client code builds server requests from bare byte literals such as 35, 36, 37 and 38 for directory listing, file fetch, file save and string append. Nothing near the call says which server action a number means, so a typo or a renumbering would go unnoticed. The call sites should name the action they ask for, matching how the rest of the client and server refer to actions, with no change to the wire behaviour.

Today the file-access methods call RequestManager.createSendAndGetAnswer or construct new ObjectRequest objects with hard-coded casts: (byte) 35 for a directory's contents, (byte) 36 to fetch a file, (byte) 37 to save a file with a content map, optional command and group, and (byte) 38 to append a string. The same habit shows up elsewhere, for example (byte) 1, 2, 42 and 43 in the object and user managers, and a server-side check against 87. I want all of these to refer to named action constants on ObjectRequest, so reading a call tells you what it does and the client and server share one source for the codes.

The constants have to keep the exact byte values, otherwise the server would dispatch the wrong handler. So each name must map to the number it replaces, and I should check the existing definitions on ObjectRequest, or add them there if they are missing. A local enum or per-class constants would be tempting, but ObjectRequest already carries ivAction and is what both sides use, so it is the right home. Comparisons like mor.ivAction != 1 should use the same names. A test should pin the numeric values of the file actions (35–38) so that any later renumbering shows up at once. The rest of the logic, such as returning null when a request is unfinished, stays the same.